The hymn screens style their lyrics with span flags passed as the bare number 33. A reader has to trust a nearby comment to know what 33 means, and at least one screen's comment names a different flag for the same value. This makes the styling code hard to review and easy to get wrong when someone copies it to a new hymn. The hymn fragments should state the span behaviour by its Android name, and the on-screen styling should stay exactly as it is.

In this fragment, onCreateView-style setup builds a SpannableStringBuilder from hymnLyrics and sets three spans. It applies bold to 0..20 for the title "313. Yiwo Lowu (529)". It applies italic to the last 10 characters, which are the author credit "P. Bhekilo". It applies a 1.3 RelativeSizeSpan over the same 0..20 range. Each setSpan call passes the literal 33 as its flags. The comment above them says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which matches the Android constant's value. A sibling fragment's comment, though, calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That shows how quickly a bare number drifts away from its explanation.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value is unchanged, so rendering, span boundaries and behaviour under edits all stay the same. The code then states its intent directly instead of depending on a comment. I am not changing any offsets, even though the code's comments invite it. Replacing the hard-coded 20 or the length-minus-10 arithmetic with something computed would be a separate and riskier change. I am also not introducing a local constant or helper: the framework name is already the clearest label, and a helper would spread to every hymn file. The same substitution has to be made in every other hymn fragment that passes 33. The comment that still says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" is accurate, but it is now redundant and could be trimmed later.

The only risk is a missed import, which the compiler catches. A test should build this fragment's text and assert three things. The bold span and the size span both run 0..20. The italic span covers the final 10 characters. getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for all three.